The in-app browser screen needs to treat query parameters whose value may be missing as a normal case. Today the parameter maps it builds and passes around, whether parsed from the launch URI, re-parsed after a redirect, or assembled when creating the launch intent, only allow non-null values. That no longer matches the URL helpers it relies on and forces a non-null URL where one may be absent. The screen should build again and carry parameters through, including empty or absent values, without crashing or dropping them.

Every parameter map in this activity is declared as HashMap<String, String>. That includes the map in loadInitialUrl, the paramsOld argument of openUrl and openUrlWithToken, the paramsLast map built from the redirected URI before makeParamString turns it back into a string, and the map in the intent-building helper where params[PARAM_URL] is set from url. A query parameter can have a key with no value, and the helper's url can be null. The URL utilities that fill and read these maps probably now work with nullable values. Kotlin generics are invariant, so a HashMap<String, String> cannot be passed where HashMap<String, String?> is expected. Each declaration in the chain has to change together.

I am widening the value type to String? everywhere rather than adding !! or ?: "" at each call site. Coercing would either crash on a valueless parameter or quietly turn "absent" into "empty" before the URL utilities decide how to render it. Keeping null in the map leaves that decision in one place. I also need to check every read from these maps, such as token or template lookups in openUrl and openUrlWithToken, because those reads now return nullable values and may need explicit handling.

This file also gets the DrawableRes as DrawableIds import alias, next to the existing string and color aliases. Drawable references here probably need it. Tests should cover a launch URI with a valueless parameter, a null URL passed to the intent builder, and a round trip through getQueryParam and makeParamString after a redirect.